The KDoc comments in the view helpers are wordy: multi-line blocks that only hold a single sentence, and @param tags that restate the parameter names. Make them compact and consistent with the one-line style used elsewhere in the UI kit, so the helpers read quickly. Behaviour stays as it is.

GBUiUtils carries comment blocks that spend three lines on "View helpers." and on the @return of areAllNull. getNumberOfLines lists each parameter separately even though the names already say what they are. The one fact that matters is the fallback: while the view has no width, the text's own lines are counted. Number.getDpToPx repeats itself with a summary line plus an @return. I'm folding each block into a single line, or two at most, and keeping only the @return. For getNumberOfLines that @return still says the count uses the view's text width and the font's size, falling back to the view's own size when the font is null, and that a zero-width view counts the text's own lines.

The same tidy-up runs through the text field style. There viewTitle's comment shrinks, and applyErrorAnimation gets a one-line description saying it shakes the field box for 300 ms. Its companion constants give way to the literals 8 dp and 300. None of this changes what any function does in either file, so no new test is needed. The existing build and tests only have to keep passing.